When edit mode is active, a mouse press in the shape handler runs command 386 through one method on the commands object. Another handler path in the same class issues the same command through a different method. The two call sites should trigger command 386 the same way, so that both behave identically and use one consistent command API.

In the mouse press handler, when EditModeChecker.isEditModeActive() is true, the code calls getCommands().execute(386) and returns at once, recording no outline start point. Near the end of a later handler, after recycling the point and consuming the event, it calls getCommands().dispatch(386) and then sets the cursor. Both places mean "run command 386", yet they go through different entry points. That invites divergent behaviour and makes a command-API cleanup harder. I plan to route both through executeCommand(386). The other files changing alongside this probably introduce or standardise that method, and whether execute and dispatch still have callers elsewhere still needs a look.

I am keeping the surrounding control flow as it is. The early return in edit mode stays, and so do event.consume() and the cursor update after the call. A test should check that a press in edit mode triggers command 386 exactly once and returns before any outline state is touched. It should also check that the other path fires command 386 once and still updates the cursor afterwards.